The crafting task no longer builds against the current world and entity API, because it still uses older member names for the slot owner and for the drop-placement check. It needs to match the rest of the project again. The craft state also needs an option, off by default, to craft without checking or consuming ingredients.

Today CraftTask marks the caller as owner by writing main.id into result.slotState.secondaryValue. When the crafter is not consumed and the default amount is not used, it checks placement with Game.world.map.isValidDrop(recipe, slotIndex, this.chance). Other classes are being moved onto a shared set of names, and PlayerRegistry gains aliases so the world, entities and tasks can reach it under those names. This task has to follow the same set. The owner goes into secondarySlot, and the placement check becomes Game.world.canPlaceAt with the same arguments. I am renaming the calls, not adding aliases on the old names, so only one name is in use. The rejection message and the linking condition stay as they are.

Entity.canCraft probably wants a way to skip ingredient checks, so I am adding a public boolean ignoreIngredients to the state class, next to consumed, leftover and chance. It defaults to false, so existing crafts behave as before. I still need to check how canCraft reads it. A test should pin down three things: the owner id lands in secondarySlot, a drop on an invalid spot is still rejected, and a normal craft still consumes its ingredients.